The game renders vivo native ads in its own views, but NativeAdBean offers it no way to hand those views back so the ad front can register them as the ad's view and click views. The bean also exposes no getter for the ad's title text. Without both, self-rendered native ads cannot register clicks and cannot show the title.

Today NativeAdBean holds the ad's texts, images, tag, video view and NativeResponse. It stores an AdBinding.BindListener through setBindListener, and title has a setter but no getter. Nothing on the bean lets the game pass its rendered views back. The ad front presumably installs the BindListener, so it already knows how to register views with the response. I want the game to go through the bean instead of reaching for that listener. The bean can offer a bind method that takes a ViewBinder.Holder, the list of click views and the FrameLayout.LayoutParams, and passes them to bindListener.bind. That needs the FrameLayout and ViewBinder imports.

If the listener has not been set yet, the call should do nothing rather than throw. I still need to confirm that AdBinding.BindListener declares bind with exactly these three parameters, and that its implementer in the ad front does the registration. A test should check that bind forwards its arguments unchanged when a listener is set, that it is a no-op when none is set, and that getTitle returns what setTitle stored.